The database setup creates its tables from raw resources that are referenced by hard-coded numeric IDs. These numbers break silently whenever resources are added or reordered. Table creation should point at the intended raw resources by name, so a rebuild cannot load the wrong SQL or none at all.

Right now onCreate in DbOpenHelper calls DbUtils.createTable four times and passes literal integers such as 2130968576 through 2130968579. Those values are generated resource IDs. aapt gives no guarantee they stay the same, so adding, removing or renaming any raw file can make them point at a different resource, or at nothing. Replacing them with the generated constants R.raw.area, R.raw.city, R.raw.province and R.raw.regions means the build resolves the IDs. A missing resource then fails at compile time instead of at runtime. That needs the com.ats.app.R import.

I assume the four literals map to these resources in the same order, which I still need to check. The file names also need confirming: area, city, province and regions must exist under res/raw with exactly those names. Other places in the project probably use numeric IDs the same way and deserve a look. A test should open a fresh database and confirm that all four tables exist and contain the expected seed data.